Loading a wallpaper page takes longer than it should. The configured minimum delay is waited out in full before the network request even starts, so every page costs the delay plus the request time. The delay should run alongside the request and act only as a minimum wait.

In `fetchPage`, the delay job is launched inside its own `coroutineScope`. `coroutineScope` does not return until all its children finish, so the `delay(delayMillis)` completes before `wallpaperApi.getAll` is called. The job it hands back is already done, and the later `it?.join()` has nothing left to wait for. The comment says the delay is "joined after the request", which means the two were meant to overlap. Instead they run one after the other.

I'll move the `coroutineScope` out so it wraps the whole body. The delay is launched as a child, the request runs while that child is still pending, and then `join` waits only for whatever is left of the delay. Because the block ends in a `return` from inside the lambda, I turn `.also` into `.let` and return the value of the `coroutineScope` itself, so the mapped response becomes the result. When `delayMillis` is not above zero the job is null and nothing waits. If the request throws, the scope cancels the pending delay. A test with virtual time should check that the total time is about the larger of the request time and the delay, not their sum. It should also check that the mapped list is unchanged.